The cluster comparison table has several problems. Column ordering by Jaccard value is unreliable. Columns are shown or hidden according to the wrong cluster's row. The "Matched" tooltip names a display position instead of the cluster number. Copy Data exports the wrong values once columns are dragged into a new order. The fade-in and legend sometimes never appear. The column-order log line repeats on each rebuild. The radio buttons and the image copy may not act on the nodes actually on screen. The panel should show, label and export each column by its real cluster, whatever the display order.

The panel sorts column clusters through `colList`, a `SortedList` over `data`. Its comparator returns 0 when the first value is larger and 1 otherwise. That breaks the comparator contract: it is not antisymmetric, and it never reports "less than". The sort order is therefore undefined and can differ between runs. I want a proper descending order, so I will use `Double.compare(o2, o1)`. Everything downstream relies on `getSourceIndex` to map a display position back to the original cluster, so this fix comes first.

Several places use the display position where they need the source cluster. In `createColumn`, visibility is decided from `cxr[c]`, which is the row for display position c. It should come from the row of `colList.getSourceIndex(c - 1)`, the same index the column header already uses. The bounds check has to compare that source index, not c, against `cxr.length`. The tooltip in `ClusterTableCell` has the same fault: it builds the "matched" text from `dataIndex`. It should print `1 + colList.getSourceIndex(dataIndex)` so the text matches the header numbering.

Copy Data takes each visible column's index in `getColumns()` and passes it to `exportValue`. The user can drag columns, and that reorders `getColumns()`, so the export reads the wrong clusters after a drag. I will store the column's creation number c in the column's user data and give that to `exportValue`. The header still comes from the column id, so header and values stay together. A test should reorder columns and then check that each exported value still sits under its own header.

`createTableColumns` attaches a new lambda listener to the columns list every time it runs, so the log line is printed once per rebuild. I will keep a single listener in a field and remove it before adding it again. Removing a listener that is not registered does nothing, so the first call is also fine. The fade-in and the legend are registered with `setOnShown` right after `setScene`. If the embedded window is already showing at that point, the handler never runs. I will check `isShowing()` and call both methods directly in that case, and otherwise keep the handler.

The toggle listener and the cells read the `jaccardButton` and `fmButton` fields. The image copy hides `menuButton` and takes a snapshot of `hBox`. Those fields are probably not the same nodes as the ones in the loaded `root`. The listener will instead look the buttons up in `root` and set the `jaccard` and `fMeasure` flags. The cells will then branch on those flags, so a single state drives both the display and the export, and I will update the comment to say so. The image copy will look up the menu button in `root` and take a snapshot of `root` itself. That changes what the image covers, and I still need to check that this is the intended area.

Tests should cover these cases. The column order must be strictly descending by Jaccard and stable. A column must be hidden exactly when its source cluster's `cxr` row floors to zero. The tooltip must show the header number. Copy Data after a column drag must keep values matched to their headers. A rebuild must log only once. The legend must appear when the window is already showing.